Our custom compound views, SampleImageView among them, inflate their data-binding layout as a generic ViewDataBinding and then hand-cast it to their specific binding class inside a let block. It is noisy boilerplate repeated in every view. The binding should be assigned directly, with the specific type stated once.

Right now SampleImageView's init calls DataBindingUtil.inflate with the type argument fixed to ViewDataBinding. Inside let it casts the result to ViewSampleViewBinding and stores it in the lateinit binding. DataBindingUtil.inflate is generic over its return type, though. If I assign its result straight to binding, Kotlin infers ViewSampleViewBinding from the property's declared type. That makes both the explicit ViewDataBinding argument and the cast unnecessary. Once they go, the ViewDataBinding import is unused and can be dropped.

Behaviour stays the same. The same layout is inflated into this with attach set to true, and a layout that produced a different binding class would still fail at runtime. Only the failure point moves from the cast to the assignment. Because the views share this pattern, I am applying the same edit to SettingSwitchView, the Mood views and Weather1View. Where a comment refers to "the cast", I'll reword it to "the assignment". A quick check that binding is initialised and non-null after construction would pin this down.